Many call sites check for empty strings through an opaque helper, `i1.g` (and `StringUtils.g` in one place), whose name says nothing about what it does. Readers have to look it up to understand conditions like the phone-binding check. These checks should read clearly as emptiness checks, with unchanged behavior.

In the phone row handler, the screen opens `BindPhoneActivity` with request code 1 when there is no user, or when `i1.g(userInfor.mobile)` is true. Other screens use the same `i1.g` call for the military title, the uid check, the honour badge visibility and the popup image URL. Going by how it is used, it is probably an empty-string test, but `i1` and `g` reveal nothing, so each condition is hard to read. I'm switching every one of these call sites to `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which says what it does. I'm not adding a local Kotlin helper or `isNullOrEmpty`, because one shared utility keeps Java and Kotlin callers consistent.

The main thing to confirm is that `isEmpty` treats null and "" exactly as `g` did. I also need to check what it does with whitespace-only values. If it differs, a blank mobile could stop routing to the bind screen. Every file that imports `i1` for this purpose needs its import swapped, and so does the Java push service, which currently imports the minified `StringUtils`. A test should pin down that null and empty mobile values open binding while a real number does not.